The local variable names in RippleLayout's ripple displacement calculation are misleading. One called mLength actually holds an angle, one called dx is a magnitude and not an x-offset, and the m prefix suggests fields when these are locals. This makes the warp math hard to read and review. Rename them to say what they hold, with no change in behavior.

In the displacement routine, the offset from the center (withX, withY) goes into getLength and the result is stored as mDistance. The arctangent of the absolute slope is stored as mLength, even though it is an angle in [0, π/2], as the nearby comment says. The cosine-falloff magnitude, at most 10 px, is stored as dx, but then both px and py are built from it. The m prefix usually marks member fields, so mDistance and mLength read like object state. dx reads like an x-component, which hides that it is split into px and py by cos and sin of the angle.

I'll rename them to distance, angle and offset. These are purely local, so only their uses inside this method need updating: the falloff expression, px and py, and the band check against rippleRadius and rippleWidth. I'll leave the existing logic alone, including the division by withX when the point lies on the vertical through the center. Output must stay identical, so any existing rendering test should pass unchanged and no new test is needed.